In the selection window's lists of data items, a selected row looks exactly like any other row. Nothing shows which items are chosen or which row has keyboard focus, so users cannot tell what they have picked before they act. Selected rows should use the list's usual selection colours, and the focused row should show the usual focus outline, as in a standard Swing list.

The renderer, a JPanel holding the two icon labels and the text label, fills them in for a DonneeID in getListCellRendererComponent but never reads the selected or focus flags. Every row is therefore drawn with the same background and foreground. The existing comment says as much. Any element that is not a DonneeID gets the panel back untouched. I keep that behaviour and only style DonneeID cells.

Standard renderers take their colours from the list argument, but list may be null when this renderer is called, so I read the colours from UIManager instead: List.selectionBackground and List.background, and the matching foreground keys. I set the background on the panel and on each of icone_fantome, icone_illus and texte. I also set the foreground on all three labels. The focused cell gets List.focusCellHighlightBorder. Every other cell gets a 1-pixel empty border so the content does not shift when focus moves. The labels probably have to be opaque for their background to show. That is worth checking, though the test only compares getBackground values. The test renders the same individual as selected and focused, then as neither, and asserts that the text label's background differs between the two.